The save-project product row adapter no longer builds. The shared holder type it extends has moved to a different package. The generated binding for the product row now exposes its views under different field names. The image loader is now reached through its singleton instance rather than directly. The binding lookup call it uses is an unclear one-letter method. The adapter needs to compile against the current APIs while rendering each saved product row exactly as before: thumbnail with watermark, activity icon, name, "¥"-prefixed price, and the activity-price badge rules.

Today `convert` takes the binding through `DataBindingUtil.a`, which is an unclear name. It loads the thumbnail with `ImageLoader.loadThumbnailWithSuffix` into `ivProduct`, passing the possibly-null `watermark` as is. It loads or hides the activity icon found by `ViewIds.iv_act_icon`. It writes `productName` into `tvProductName` and "¥" plus `productPrice` into `tvProductPrice`. When `actStatus` is non-null, "0" hides `projectActPriceIm`, and "1" or "2" with a non-null `actIconImg` loads that image through Glide. The import still points `ItemViewHolder` at `app.ui.adapter2`, and `ProductBaseBinding` now names its views `mainImage`, `originPriceText`, `specText` and `sideImage`. Because of that, none of the binding's view references resolve.

I'm keeping this a mechanical migration rather than rewriting the row. I'll switch the holder import to `cn.belreren.cm.widget.ItemViewHolder` and use the documented `DataBindingUtil.getBinding` for an already-bound item view. I'll go through `ImageLoader.INSTANCE` the same way the sibling adapters now do, and map each old field to its new name. `LoadMoreAdapter` stays where it is. The mapping puts the name into `originPriceText` and the price into `specText`. Those names don't obviously match what they show, so I still need to check the row layout to confirm that these are the right views. The "!!" on the binding stays, so an unbound item view still throws. The branches on `actStatus` keep their exact conditions and logic.

The other adapters that use this holder and loader need the same treatment. `ProjectSaveAdapter` is one example, and it nests this product list. A test should bind one product and pin down several things: the name text, the "¥" price with no "元" suffix, the badge hidden when the status is "0", and that a null watermark or a null `actIconImg` doesn't crash.